The sort comparators in the Windows services list use unclear lambda parameter names, `winServiceViewModel` and `viewModel1`. This makes it hard to tell which item sorts first in the ascending and descending branches. The same kind of unclear naming (`p0`) shows up in the startup-type dialog's cancel handler. The parameters should get clear names, and sorting behaviour should stay exactly the same.

The sort routine calls `Collections.sort` with a two-argument lambda in two places. One sorts by `displayName` lowercased, and the other sorts by `serviceStatus.current_state`. In each, `sortOrder == 1` compares the first argument to the second, and any other value reverses them. The parameters are named `winServiceViewModel` and `viewModel1`. These names suggest nothing about order, so when I read the descending branch I have to stop and work out which one is which. I'll rename them `first` and `second` so the reversal shows at a glance. The comparison expressions stay otherwise the same, including the lowercasing that the "Name" comment describes.

This is a pure rename, so there are no new edge cases. Ties, case-insensitive name comparison, and the fallthrough for any `sortOrder` other than 1 all keep their current behaviour. I'm not switching to `sortWith` or `compareBy`, because that would be a behavioural refactor rather than a clarity fix. In the same pass I'm renaming `p0` to `dialog` in the cancel handler of `StartupTypeDialog`. A test should pin down that ascending and descending order by name and by state give the same results as before.